The two wallpaper result handlers in MainActivity have almost the same shape. Today the only thing that tells them apart is a long generated-style method name that differs just by a number. The class comment even explains the difference as "$16 versus $14". Readers can't tell which chooser result each one handles. The handler targets should carry names that say what each result is for, and the doc comment should say the same, so the two are not mixed up.

Right now MainActivityWallpaperResultHandlerTwo casts the untyped result to ActivityResult and passes it to the activity's $16 lambda-named method. Its sibling passes its result to the $14 one. Only that suffix separates them, and the class comment repeats the suffixes instead of explaining them. MainActivity is getting readable names across the board: openWallpaperChooser, hideWallpaperProgress, onWallpaperChooserResult, copyGif, onSaveClick and others. So this handler should call onGeneralChooserResult, and the Javadoc should contrast it with onWallpaperChooserResult. I'm renaming the methods rather than just commenting the numbers, because the numbers carry no meaning and the call sites in the other handlers, runnables and synthetic lambdas are being updated together. The method in MainActivity needs the matching rename, and every caller of the old name has to move with it. A search for leftover lambda$setWallpaper references is still needed.

Behaviour must not change. A non-ActivityResult still throws ClassCastException at the cast, and null still passes through to the activity. The state-string loop and its reassigned STR are untouched. A test should check that this handler calls onGeneralChooserResult and never onWallpaperChooserResult. It should also confirm that null is forwarded and that a wrong type throws ClassCastException before the activity method runs.